In LSOAudioLayer, several boolean parameters and one local are named just `z`. That is true of setPinned, setLooping, and the span check in the method that compares positionUs against startTimeOfComp and the cut range. Readers have to work out what each flag means from context. These should get descriptive names so the intent is obvious, with no change in behaviour.

Right now setPinned(boolean z) stores z into this.pinned and, when z is true, sets playing to true. setLooping(boolean z) ignores its argument and only logs that looping is unsupported. In the playback check, a local z holds whether positionUs is within startTimeOfComp through startTimeOfComp plus cutEndTimeUs minus cutStartTimeUs, bounds inclusive. If that holds and the layer is not pinned, the method returns early. Otherwise active is set to false. The name z says none of this.

This is purely a rename. I name the parameters pinned and looping to match the fields and the setters, and the local inSpan to match the comment describing the span. Naming the parameter pinned shadows the field, so the assignment must keep the this. qualifier, which it already has. The condition, its inclusive bounds and the early return stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. Any existing tests should pass unchanged.